The server address is hard-coded twice in NetURL, once in SERVICE and once in BASE_COMMON. Pointing the app at another backend means editing and rebuilding, and the two copies can drift apart. I want one host value that can be overridden at runtime, with the current address as the default.

Right now SERVICE is a literal that ends in "/user", and BASE_URL builds on it. BASE_COMMON repeats the same scheme, host and port and ends in "/shop/app". To change environments, someone has to find and edit both literals, and if only one gets edited, user calls and shop calls go to different servers. The fix is to pull the scheme, host and port into one HOST constant. Both paths then build on it. HOST is read through System.getProperty with the key "scar.server", and the current address is the fallback, so a normal build behaves exactly as it does today.

A build-config field would also work, but a system property needs no build wiring. The value is resolved once, when the interface's static fields are initialized, so the property has to be set before NetURL is first touched. Setting it later does nothing. The override should carry no trailing slash, or the paths will end up with a double slash. The testUrl entries point at a different host and stay hard-coded. A test should pin down that SERVICE, BASE_URL and BASE_COMMON equal their current values when the property is unset, and that all three share a given HOST when it is set.